The action that removes a thread from the chat history no longer builds against the rest of the project. It implements a callback interface and uses history, serializer, codec and result-sink types that don't match what its callers and the save helper expect. It also reads the archive's selected id under a field name the archive class no longer uses. Sibling state-updater classes have the same problem. I want the removal action to compile and plug back into the project's real types, with its behaviour unchanged, so that deleting a history entry works again.

RemoveEntryAction is the callback that runs when a user deletes a stored thread. It rebuilds the entry list without that thread and writes a new StoredArchive into recordState instead of changing the old one. If the removed thread was the selected one (areEqual), the archive's current id becomes null, selectedKey is cleared and the cache is emptied. It then calls UiHelpers.saveHistoryEntry with the cache, prefs, serializer, codec, cache key, sink and both states. Right now it implements functions.Callback and declares WordHistory, ThreadSerializer, Codec and ResultSink. It imports Intrinsics from lang and reads StoredArchive.currentId. Those types don't line up with what the callers pass in or with what saveHistoryEntry takes, so the class doesn't fit the project.

I'll make it implement java.util.concurrent.Callable, the same interface StateUpdater is moving to, and take Intrinsics from kotlin.jvm.internal. I'll retype the cache, serializer, codec and sink fields, constructor parameters and locals to f0.q_2, fa.c_2, aa.a_2 and ea.c_2. The meaning of those names is unclear, but they are what saveHistoryEntry probably expects. Adding adapters around the old types would keep two parallel type sets alive for no gain. The archive read becomes `.current`, which is probably what StoredArchive exposes now; I need to check that it is still a nullable String. Nothing else about ordering changes. Both states are updated before the save, so the persisted history already excludes the removed thread.

I still need to check every place that builds a RemoveEntryAction and that `call()` matches Callable's signature. StateUpdater also needs the functions.Callback comment dropped from its `@Override` marker and its move from ViewUtils.setFlag to Lists.setFlag. A test should remove a non-selected thread and check that the archive's current id survives. It should also remove the selected thread and check that current is null, selectedKey is null and the cache is empty. In both cases the saved history must no longer contain the removed entry.